Push notifications have two small faults. When a notification carries an image, the downloaded image stream is never closed. When the `_sw` JSON payload has a subtitle but no title, the subtitle is dropped as well. Image connections should be released after decoding, and title and subtitle should each be picked up whenever they are present.

The image loader gets an InputStream from FirebasePerfUrlConnection.getContent on the resolved URL and hands it straight to BitmapFactory.decodeStream. Nothing ever closes it, so every notification with an image leaks a connection stream. I'll wrap the cast stream in try-with-resources and return the decoded bitmap from inside that block. The surrounding catch of IOException still covers failures on open or close, and the error log and fallthrough stay as they are.

For `_sw`, the existing comment states the actual behaviour: JSONObject.get throws on a missing key. So a payload without "title" jumps to the catch and never reaches the subtitle check. The null checks written there suggest the intent was a per-key test, so I'll switch the presence checks to opt, which returns null for a missing key, and rewrite the comment to match. Calling get afterward is fine, because the key is known to exist. An explicit JSON null is probably not null to opt, so that edge needs a look.

Tests should cover a `_sw` payload with only a subtitle, one with only a title, and one with both, checking pushNotification fields each time.